The Aliyun reporter's level-tracking methods are being renamed: the one-argument start tracker and the duration-taking give-up tracker get new names. ZeusAnalytics still calls the old names, so it must follow or stop building. Level start and give-up reporting must behave exactly as before.

Today ZeusAnalytics calls AliyunAnalyticsReporter.trackStartEvent(levelId) when a level starts, and trackGiveUpEvent(levelId, duration) from onLevelGiveUp. In the reporter, the one-argument method is becoming trackUserAction, and the name trackStartEvent moves to the two-argument method that used to be trackGiveUpEvent. The bodies don't move: the one-argument method still skips empty names and posts a LevelStartEventTask. So the start path should call trackUserAction(levelId), and the give-up path should call trackStartEvent(levelId, duration). The new names are unclear, because the give-up tracker now carries "start" in its name. I'll leave a note on that rather than guess at the intent.

The one real risk is the name trackStartEvent. It now exists with two parameters. If any leftover one-argument call to it remains, it simply won't compile, so it can't quietly report the wrong event. Any other callers of either method elsewhere in the project still need a search. A test should check two things. Starting a level should post a LevelStartEventTask with the level id. Giving up should still reach the duration-taking tracker, and endRound should still get "level_give_up".